The pull-to-refresh header in the base module implements the refresh library's header contract through opaque names: an interface called `e`, parameter types `g` and `h`, and callbacks named `a` and `b_`. You cannot tell which callback is which without checking parameter lists, and the code probably will not build against a library build that exposes the descriptive `RefreshHeader`, `RefreshKernel` and `RefreshLayout` API. The header should compile against that API and behave exactly as it does now. The GIF should start when the refresh starts and stop on finish, the last-update time should be written, and the state text should still change.

Today `CustomLoadingHeader` extends `FrameLayout` and implements `e` from `com.scwang.smartrefresh.layout.a`. It overrides eight callbacks, and most of them are an overloaded `a` that can only be told apart by parameter types: `a(h, Int, Int)` starts the `GifDrawable`, `a(h, Boolean): Int` stops the GIF, shows the update-time line and returns 0, `a(h, RefreshState, RefreshState)` sets the state text, `a(): Boolean` returns false, and `a(g, Int, Int)`, `a(Float, Int, Int)`, `a(Float, Int, Int, Int)` and `b_(Float, Int, Int, Int)` are empty. Even the comment in `init` has to say "a(h, Int, Int)" to explain when the GIF starts. That is unreadable, and it ties the class to a package layout that the library's descriptive `api` package does not use. The build is probably being pointed at that API, so these overrides would no longer match anything.

The fix is to implement `RefreshHeader` and rename each override to its real callback: `onStartAnimator`, `onFinish`, `onStateChanged`, `isSupportHorizontalDrag`, `onInitialized`, `onHorizontalDrag`, `onPulling` and `onReleasing`, with `RefreshLayout` and `RefreshKernel` as the parameter types. I considered Kotlin typealiases that map the old letters onto the new types. That would only hide the problem, because the method names still have to match the interface. So I rename everything in place and leave every body as it is. The `init` comment is updated to name `onStartAnimator`.

The risky part is the mapping. Most overloads differ in arity or types, so a wrong guess there fails to compile. But `a(Float, Int, Int, Int)` and `b_(Float, Int, Int, Int)` have the same signature, so swapping `onPulling` and `onReleasing` would compile silently. Both bodies are empty here, so the effect is nil today, but I still map `b_` to `onReleasing` and the four-argument `a` to `onPulling` on purpose. The sibling header in the fm module uses the same pairing. The three-argument overloads are similar: the one taking `h` starts the animator, and the one taking `g` is the kernel initialisation, which stays empty. The `onFinish` return value of 0 and the `isSupportHorizontalDrag` false stay the same.

The same renaming has to happen in the fm module's `CustomLoadingHeader`, which implements the same letter-named contract. That copy's `when` on `newState` lists only three states and is used as a statement. I give it an explicit `else -> {}` so all unlisted states are clearly a no-op. In this file, the comment already says unlisted states keep the previous text. I should also look for any other implementers of the old interfaces and for XML layouts referencing these headers, and check that the dependency version matches the `api` package.

A test should pin down the behaviour through the named callbacks. After inflation the GIF is stopped, and `onStartAnimator` makes it run. `onFinish` stops it, makes the update-time text visible if it was gone, and returns 0. `onStateChanged` to `PullDownToRefresh` sets the expected text, and a state not listed leaves the text unchanged. `isSupportHorizontalDrag` returns false.